Saving a Saturn configuration can leave the setups XML file in the user's home folder empty or cut short. After that, loading it fails, and the controller is left with no configuration model, so later adds break. Saves should always write the complete file, and a file that cannot be read should not leave the screen unusable.

Right now the save path marshals the model through a new FileWriter pointing at the SaturnConfigurationSetups.xml under .vendorapp/ifce. Nothing keeps a reference to that writer, so it is never flushed or closed. Buffered output can be lost, which leaves a truncated or zero-length file. The next time the screen loads, unmarshalling that file throws. The catch only logs it through IFCEException.LogStackTrace, and saturnConfigurationModel stays whatever it was before, probably null. I could wrap the writer in try-with-resources, but Marshaller.marshal accepts a File directly and handles opening and closing itself. Passing a File is simpler and also drops the FileWriter import, which nothing else uses.

On the load side, I fall back to a fresh SaturnconfigurationSetupModel in the catch. That matches what already happens when the file does not exist. The cost is that a corrupt file gets overwritten on the next save, which seems acceptable. A test should save, reload and compare the entries. It should also load a malformed file and check the model is non-null and empty.